The country list adapter's diff callback does not implement the two comparisons that DiffUtil.ItemCallback requires, so the project fails to compile. The list should treat entries with the same country code as the same item and refresh a row when its name or selection changes.

CountryDiffCallback extends DiffUtil.ItemCallback<Country>, but its two methods are named a and b. These names are unclear, and each carries @Override without overriding anything. The compiler rejects those annotations, and the class stays missing the abstract areItemsTheSame and areContentsTheSame. The bodies are fine. The one comparing getCountryCode is an identity check. The one comparing getCountryName and isSelected is a content check. So I only rename each to the callback method its body already matches, rather than rewriting the logic or swapping to some other key.

An edge case: both checks call equals on the old item's getters, so a null code or name on the old item would throw. Countries probably always carry both, but that needs a look. A test should show three things. Toggling selection on an item with the same code produces a change, not a remove and insert. Same code with identical name and selection produces no update. Different codes count as different items.